Context menu handling in the media list screens, namely the folder, basket and detail fragments and their shared base class, switches on raw action numbers such as 0, 1, 2, 3, 4 and 5. Nothing in those switches says which menu item each number means, so readers have to rely on comments. The comments can drift from the real item ids, and a mistyped number silently routes a click to the wrong action or to none. Each fragment should refer to context menu actions by clear, shared names that stay consistent across every screen.

In this fragment, onContextMenuItemClicked wraps the clip in a singleton list and switches on actionId. Cases 0 and 2 both call handleDownload. Case 1 starts a ConfirmDeletionWorkflow before handleRemoveDownload. Case 4 starts ConfirmRemoveFromFavoritesWorkflow and calls handleRemoveFavorites with the folder id from the arguments. The comment says anything else, "such as 3", goes to the parent handler. The base MediaListFragment handles 5 as share. The meaning of each number lives only in comments, and those comments already differ from fragment to fragment.

The menu items are built in the ContextMenuItemHelper area, so that is where the ids belong. I will name them there as ID_DOWNLOAD, ID_REMOVE_DOWNLOAD, ID_UPDATE, ID_ADD_TO_FAVORITES, ID_REMOVE_FROM_FAVORITES and ID_SHARE, and use them as case labels. I could keep local constants in each fragment, but that would repeat the drift problem across four classes. Using an enum would mean reworking the int-based callback signature. A switch over static final int compile-time constants keeps the callback untouched. The constants must keep exactly the current numeric values, or dispatch will change.

The same swap goes into BasketFragment, DetailFragment and the share case in MediaListFragment. I also need to update the comments so they name actions instead of numbers, for example "such as ID_SHARE". Behaviour should not change. A test should check that each named id still reaches the same handler: download and update both download, remove-download confirms first, remove-from-favorites confirms first, and share falls through to the parent. The test should also check that each constant's value matches the id the helper gives the menu item it builds.